Each price field in the surgery cost list keeps its thousand-separator watcher in a side table the adapter owns. Views in that table never seem to be released, so recycled item views, their bindings and the items they point to stay in memory after the screen is gone. Rebinding should still swap the old watcher for the new one, without holding views alive.

Right now bindItem looks up the previous watcher in a WeakHashMap keyed by binding.priceInput, removes it from the field, and stores the new ThousandSeparatorWatcher under the same key. The key is weak, but the value is strong. The watcher is built with the binding, and the binding probably holds priceInput, so each entry's value keeps its own key reachable. The weak key then never clears, and the map pins every EditText it has seen, along with the bindings and SurgeryItems, for as long as the Presenter lives. The adapter itself also holds the parent fragment, so this can reach a long way.

Instead of fixing the map, I'll drop it and keep the current watcher on the view. I read it back with getTag, remove it only if it is a TextWatcher, and after adding the new listener I store it with setTag. The watcher then lives exactly as long as the view, and no adapter-wide state is left. The risk is that something else may already use priceInput's tag. The instanceof check stops a foreign tag from being treated as a watcher, but my setTag would overwrite it, so I still need to check the layout and binding code for other tag use. The initial text is still set before the listener is attached. A test should bind one view to two items in turn and check that editing it calls only the second item's watcher, once. It should also check that a first bind with no tag works cleanly.